Shared DAO operation code has no common contract it can use to reach each DAO's JSON converters or its update adapter. It has to treat EventDao and the other DAOs one by one. EventDao should expose its converters and update adapter in the same uniform way as the other DAOs, so shared operations work on it unchanged.

Today EventDao extends ListState<Event> and keeps converters as a plain public JsonConverter property. The update adapter is held in __updateAdapterOfEvent, a RoomUpdateAdapter built with (this, 8). Nothing ties these members to a type that shared operation code such as DaoOperation could depend on. That code therefore cannot ask any DAO for its converters or update adapter in one way. The other DAOs are gaining the same capability interfaces: RowAdapterOwner for converters, plus InsertAdapterOwner or DeleteAdapterOwner where it applies. EventDao needs RowAdapterOwner and UpdateAdapterOwner.

I will not rename __updateAdapterOfEvent. Other code in this DAO probably refers to it, so I add an overriding updateAdapter getter that returns it, the way PollItemDao forwards its delete adapter. converters only needs the override modifier, and its value stays a new JsonConverter. A test should check that updateAdapter returns the same instance as __updateAdapterOfEvent and that converters is still one shared instance.